On the oral reading detail screen, the translation toggle's label does not reliably match what it does. After a tap that shows the translation, it should read 隐藏译文, and after a tap that hides it, 显示译文. A wrong label makes students tap the opposite of what they expect.

The tv_translation button in OralLanguageDetailActivity toggles the translation under each paragraph. Its text probably drifts from the visibility state. That can happen if the label is set once from an initial flag, or flipped before the flag itself changes, so it describes the current state rather than the next action. I still need to look at the click handler to see where the flag and the text get out of step. I plan to derive the label from the visibility each time it changes, rather than toggling the label on its own. That way a second tap cannot leave the two out of sync.

The existing OralReadingTest already waits until the two paragraphs and "/本文章共2段" are on screen, so I can extend it there. The test should tap tv_translation and expect 隐藏译文, then tap again and expect 显示译文. After that it continues with the commit checks, which confirms that toggling does not disturb the rest of the reading flow.